If the analytics journal service starts while its event table is empty, events stored afterwards never seem to be uploaded; they stay in the journal. Rows written at any time after start should still go out, or analytics from those sessions are lost.

My reading is that when BIJournalService starts, its first run looks at the journal, finds no EVENT rows and probably treats that as "nothing to do": it stops scheduling further runs instead of coming back later. Existing tests start with rows already stored, so they never reach this path. Any page event that AnalyticsAgent records later is written to the table, but no upload ever picks it up. The fix I want keeps the periodic or triggered run alive even after an empty pass. I don't want a special "send now" call made from the write path, since the scheduled run is what the other cases already rely on.

The test should start the service on an empty table, pump, then move time forward with advance(7) before storing a single event through onPageEvent. It should check that exactly one EVENT row is stored, then await the upload until the table is empty again.